The barcode analyzers that run on every camera frame rebuild the ML Kit scanner options on each call to analyze, even though those options never change and are only used to create the client once. This is wasted work in a hot path, and the code is harder to read than it needs to be because a nullable scanner field is checked and assigned in the middle of the processing call. The scanner should be set up once, on first use, and reused for all later frames, with unchanged detection behaviour.

Right now CombinedCodeAnalyzer keeps a nullable BarcodeScanner field. On every analyze call it builds a BarcodeScannerOptions for UPC-A, EAN-8, EAN-13, ITF and QR. It then either reuses the stored scanner or creates one from those options and stores it inline with the elvis-and-also expression. So the client is created only once, but the options object is rebuilt per frame and discarded after the first. The comment even says so. QRCodeAnalyzer has the same pattern with QR-only options.

I'll replace the nullable var with a `by lazy` property that builds the options and calls BarcodeScanning.getClient in one place. Then analyze just uses the scanner directly. The alternative the code suggests is moving the options into a val field and keeping the null check. That still leaves the nullable field and the inline assignment, while lazy gives a non-null type and states the intent in one place. Kotlin's default lazy is synchronized, so if analyze is ever called from more than one thread, at most one client is created. The old code made no such promise, so this is no worse. The BarcodeScanner import goes away because the type is now inferred.

I'll apply the same change to QRCodeAnalyzer and keep the format lists exactly as they are, and the MultiTaskCallback wiring too. A test should pin down two things. Repeated analyze calls use a single client. Each analyzer still reports the same formats it did before: the full set for the combined analyzer, and only QR codes for the other.